When the CD viewer starts with the shipped settings, it builds the configured archive data node and brings up the DICOM device. That opens the DICOM port. If another program on the machine already holds that port, the viewer fails or behaves badly, and the study chooser cannot name its columns, because the tag dictionary collects tags from the data nodes. A media viewer only needs to read its own medium. It should start, show column names such as "Study Date", and never create an archive node or open a DICOM port.

Today the node initialisation in Base starts from every node in DataInfoNodeConfigurationFactory.getConfiguration().getDataNodes(). It also adds a service node when the config.archive system property is set. For the CD viewer, the shipped configuration includes an archive node, so one gets built. Separately, the audit setup calls DicomDeviceFactory.getInstance().getDicomDevice().getDefaultAET(). Asking for the device object probably creates it, and creating it probably binds the DICOM port. So even without the archive node, the audit call alone could open the port.

I'll guard both sources of nodes with Product.isCDViewer(). In the CD viewer the list starts empty and ignores config.archive. The viewer's own DICOMDIR node comes from CDLauncher, not from this list. The alternative is to change the shipped configuration per product. That feels brittle, because the viewer would still depend on whatever the settings file contains. I'll also leave the later sorting and classification code alone. An empty list should just flow through as no searchable nodes, but the master-node and logging paths still need a check that they tolerate zero nodes. For the audit, the default AET is a configuration value, so I'll read it from DicomDeviceConfigurationFactory.getConfiguration().getDefaultAET(). This goes for every product, not only the viewer, and the value should be the same. It should stay the same as long as the device takes its AET from that configuration, which I still need to verify.

The test should recreate the real situation. Register the shipped configuration with CDViewerInformation as the application, and point dicom.port at a port that a ServerSocket already holds. Then assert three things: the tag dictionary names Tag.StudyDate as "Study Date", Base.getDataInfoNodes() is empty, and DicomDeviceFactory reports that no device was created.